PowerReporter still gets the device id for its per-level perf record from the old BaseKitInfo holder. Related power reporting code is moving to AppSession as the single place for session and device info, so this class should follow. It should also aggregate the power report from the mode's consumers rather than its flags. This keeps power records consistent with the other reporters.

Today the PerfTracker built for each level record appends KEY_ID from BaseKitInfo.getInstance().getDeviceId(). Next to it, PowerFrameReporter is moving its import from AppInfoManager to AppSession, though its device id and channel lookups still call AppInfoManager, and other code is also moving away from separate device-id holders. If PowerReporter keeps BaseKitInfo, its records may carry an id from a different source than the frame reports. I will switch the import and the call to AppSession.getInstance().getDeviceId(). The other fields on the tracker stay as they are: scene, APP_NAME, build number, SDK_INT and ROM version.

In the record path, report.aggregate currently takes data.mode.getFlags(). The mode now exposes getConsumers, and aggregation should work on those. The existing comment requires that aggregation runs before copyFrom(data), so I keep that order and change only the argument. I still need to check that aggregate's parameter type accepts what getConsumers returns, and whether other callers of getFlags need the same update. A test should check two things. First, KEY_ID matches AppSession's device id. Second, the consumers are aggregated before the state is copied, so copyFrom does not overwrite the aggregated values.